In the service order detail screen, the method that asks for confirmation before deleting an order is named as if it handled a map type change. The misleading name confuses anyone reading the click handling for the delete button, so it should be renamed to say what it does.

In ServiceOrderDetailActivity, tapping the view with id v_delete calls onMapTypeChanged. Its Javadoc says it asks for confirmation before deleting the order, and cancelling does nothing. The body sets the message "确定删除该订单？" on confirmDialog and attaches an OkCancelListener. Nothing about it relates to maps, so the name is simply wrong and hides what the delete branch in onClick actually does. I'm renaming it to confirmDelete, which matches the Javadoc and sits naturally next to the other handlers like openRemarkEdit.

The method is private, so only callers inside this class matter. The v_delete branch is the one I know of, but I still need to search the class for any other call to onMapTypeChanged before I rename it. Behaviour stays the same: the dialog text and listener don't change. No test needs new assertions. An existing check that tapping delete shows the confirmation dialog, and that cancelling leaves the order in place, should still pass.